Our Robolectric job tests for purchase, points, home and work flows drive the screens with bare performClick and performItemClick calls. Those calls fire a listener even when the target is hidden, disabled, scrolled away or off the screen. The test classes also force an unusually tall screen, which hides layout problems a normal phone would show. A test can pass while a real user could not reach the button it pressed. I want every interaction in these tests to behave like a real touch, on the default screen size, so a passing test means the flow actually works for a user.

Right now the purchase test presses buttons in several ways: performClick on views from activities and from the latest dialog, performClick on a row view built straight from an adapter, and GridView.performItemClick for the reward value. None of these ask whether the view is visible, enabled or inside the window. The class is also configured with qualifiers "w360dp-h1400dp". That tall canvas is probably there so lower controls, such as the pay button or the reward layout under the course detail, fit without scrolling. Together these make the tests more forgiving than a real device.

The fix I want is a shared touch helper in TestScreens, used by every job test, in place of the scattered direct calls. tap(view) handles single views. tapRow(adapterView, position) replaces performItemClick on lists and grids. Each helper should refuse, with a clear failure, a view that a user could not touch, and then deliver the click the same way a user would. I prefer this over an assertion before every click because the check would be repeated dozens of times across PurchaseJobsTest, PointsJobsTest, HomeJobsTest and WorkJobsTest, and would drift. Once the helpers hold that check, I can drop the tall-screen qualifier from each @Config and run on the default size. That is the real point of the change: the screen size stops hiding layout bugs.

Some call sites need care. In the chapter tap, the view comes from chapters.getAdapter().getView(0, null, chapters), a freshly built row with no parent and no window. Whatever tap checks has to make sense for that case, or that call should go through tapRow on the list. I still need to look at how the course detail reacts to each. Dialog views found through ShadowDialog.getLatestDialog() live in their own window, and the popup row in HomeJobsTest lives in a popup window. Bounds checks must use the view's own window, not the activity's. The lists that wrap a PullToRefreshListView, and the chapter list inside a scroll view, may put a target row below the default screen height. tapRow may need to bring the position into range, or the test will fail where the tall screen used to hide it.

Some things I leave as they are. The CheckBox setChecked calls for the agreement boxes and the toast and intent assertions do not change. Waits like waitFor and follow keep their role. The looper idle after a click is still done by the test itself. I should not fold it into tap unless every caller wants it. Some callers, for example the toast check right after tapping payBtn, read the result straight away.

Other test classes should move in step so the whole suite runs on one screen size. The portal switch in HomeJobsTest becomes a tapRow call, and the remaining clicks, the homework row in WorkJobsTest included, become tap. There are probably more test files with the same qualifier that need the same treatment.

For verification, the existing flows are the tests. They should keep passing on the default screen, and any that fail point to a control that is really unreachable. That is a layout finding, not something to paper over. The helpers should also be pinned down directly. A hidden or disabled view, or a row position out of range, must fail loudly. A visible, enabled view must reach its listener exactly once.